On the Play & Win "stay tuned" page, a user can open the Rules & Rewards dialog. If the screen is rebuilt while the dialog is open, for example on rotation or when the system restores the activity, the dialog loses its rules and rewards and closes instead of coming back with the same content. It should survive re-creation and show the same rules.

The dialog gets its two lists only through `getInstanceFor`, which stores them in the `allRules` and `allRewards` fields. The doc comment already says that if either list is null, `onCreateView` fails and the dialog closes. When the system re-creates the fragment, it uses the no-arg constructor, so both fields come back null and the dialog disappears.

The usual Android approach is to put the data in the fragment arguments, because the framework keeps those across re-creation. I keep the fields for the normal path and also put both lists into a Bundle under "Rules" and "Rewards". In `onCreate`, if `allRules` is null and arguments exist, I restore both lists from the Bundle. This depends on the `ArrayList`s, and probably their `GetSetCommon` and `GetSetPlayWinRewardsGift` elements, being Serializable. I still need to confirm that for those element types.

`DialogCouponCode` has the same weakness and gets the same treatment. `FragmentPlayWinStaytune` currently hides the container whenever rewards are empty or null, even when there are rules. It should show the container if either list has items.

A test should cover a quiz with rules but no rewards. It should check that the container is visible, open the dialog, recreate the activity, and confirm that the first rule's title still shows.